The route request builder and several neighbouring classes are littered with trailing "Join:" comments on imports and field assignments. They record name correspondences such as "bitField0 = SettingsMessage.count" or "tripOrder = routingStrategy", and cite other classes and section markers a reader cannot easily follow. They make the code harder to read and will go stale. Please strip these annotations throughout, without changing any behaviour. Where a note says something a maintainer actually needs, such as which int acts as a message's presence word, keep that as a short plain comment.

Right now, in RouteRequestBuilder, many lines end with a "// Join:" comment. Some sit on imports: EngineType, TripMessage and SessionBuilder each carry one explaining why they are imported. Others sit on assignments: settings.count |= 1, settings.extra = node, cameraOptions.options = fallback, ferries.moving = avoid, ordered.routingStrategy = storedIndex, distance.dwell = intValue, step.extra = spec, and every access to CountedFlagMessage's count_, enabled_ and limit_. Each note says which name a field corresponds to elsewhere, for example that latLng is SettingsMessage.extra or that targetDistance is dwell under bit 0x400. The call to app.traffic.convert.CommonUtils.toRoundaboutIndex also carries a long note about RouteConverters. None of this affects what the code does. It only adds width and cross-references, and a reader who tries to check them has to hunt through other classes.

The same pattern appears in GuiderManager, RouteSessionFactory and DirectionsFetcher. They have notes on imports like DefaultState, ConnectivitySettings, Notifier, TimerPair and Clock, and on reads such as request.header and requestOptions.waypoint. DirectionsFetcher also has a standalone "Join:" line in its import block about NavRoute and navigation.route.RouteOptions, attached to nothing. I plan to clear all of them in one pass so the convention does not survive in some files and not others.

One alternative is to act on the notes: rename fields to the names they mention, such as bitField0, latLng, tripOrder or targetDistance. That would touch the message classes and every caller. It would turn a comment-only cleanup into a behavioural risk, and it is not what is being asked. Another is to move the notes into a separate document. That keeps the stale cross-references alive, and references like "DECISIONS s11" or "messages s11" are unclear anyway. Deleting them is simplest. The one fact worth keeping is which int is the presence word. SettingsMessage.count is OR-ed with 1 before extra is set, and TrafficOptions2.mode is OR-ed with 1 next to level = 5. For those two I will leave a brief "count is the presence word" and "mode is the presence word". Someone reading count |= 1 would otherwise reasonably think a counter is being bumped.

The edge cases are purely textual. I must not touch any code token when trimming trailing comments, especially on lines like folder.count_ &= ~2 and the limit_ read, where an accidental edit would change semantics. The genuinely explanatory comments stay as they are. These include the note that a negative waitTime leaves tilt unset, that a converted index of 0 throws and otherwise one less is stored, and the stored-limit-to-mode mapping. They describe behaviour, not name correspondences. The standalone comment line in DirectionsFetcher can go entirely, since nothing depends on it.

Beyond the files I have open, the same annotation probably appears in other classes that the notes themselves mention, such as RouteTask2 or app/camera4/RouteRequests. I still need to search the project for "// Join:" and handle every hit the same way, keeping a short note only where it tells the reader something about behaviour or encoding.

Testing should pin down that nothing changed. The existing tests around request building, covering the waitTime-to-tilt truncation, the index-0 failure, the limit clearing and the ferry avoidance bit 0x1000, should pass unmodified. A cheap guard is a source check that no "// Join:" comments remain, so the pattern does not creep back in.